The check-in feature's view binding classes, such as FragmentCheckInCompleteBinding, look up their layouts and view ids through a separate AppResourceIds class instead of the module's own R class. Those ids may not match the resources the layouts are actually built from, and every resource change has to be kept in step in a second place. Every binding in the check-in module should resolve layouts and view ids straight from com.lansara.feature.checkin.R. Inflating and binding should behave exactly as before, including which missing view is reported.

FragmentCheckInCompleteBinding imports com.lansara.feature.checkin.AppResourceIds. Its inflate method inflates AppResourceIds.layout.fragment_check_in_complete detached and adds the root to parent only when attachToParent is true. bind walks the views inside a labeled missingId block in field order: the got-it, next-steps, pickup and pickup-later buttons, the two subtitle texts, then the success image. Each lookup first assigns id from AppResourceIds.id, and the first null breaks out with that id held for the error. The lookup logic is sound. The weak point is where the integers come from. R is the class the resource compiler generates for this package, and it is the only place the ids are certain to match the layouts that actually inflate. A parallel holder class can drift out of step, or may not resolve at all, and that probably needs a check.

I am switching the import to com.lansara.feature.checkin.R and rewriting every AppResourceIds.layout and AppResourceIds.id reference to the same member name on R. I could instead keep AppResourceIds and make it forward to R. That keeps two names for one thing and still leaves the bindings one step removed from the real resources, so I'm not doing it. I also won't use fully qualified names at every call site, because one import keeps these classes readable and consistent with each other. Control flow, casts and the labeled-block structure stay as they are, so the only thing that changes is the source of each constant.

The main risk is that a member name used here has no match in R. That covers fragment_check_in_complete, check_in_complete_got_it_btn, check_in_complete_next_steps_btn, check_in_complete_pickup_btn, check_in_complete_pickup_later_btn, complete_checkin_subtitle1_text, complete_checkin_subtitle2_text and complete_checkin_success_image. A mismatch would fail at compile time, which is the behaviour I want. The same swap applies to the other bindings in the module: FragmentStepConfirmationBinding, FragmentIdValidationBinding, DialogContentStoreCreditCardBinding, ItemCreditCardBinding, and the rest. After that I need to check whether anything else still references AppResourceIds and whether it can go.

A test should inflate each binding against its real layout and assert that every field is non-null. This proves the R ids find the views. A second test should bind a root that lacks some views and confirm that the NullPointerException names the earliest missing one in field order. For example, the got-it button should be reported before the pickup button. That shows the reporting order survives the switch.